The bound-method references that dismiss permission and menu dialogs extend an opaque base class, mm.j_2, and read their view model through its unclear field n. They should rest on Kotlin's standard function-reference base and its receiver field instead. The dismiss and permission dialogs must behave exactly as they do today, but the code should be readable and consistent with the rest of the Kotlin runtime types.

Each dialog handler in the background usage dialog, such as HideBatteryRequest, is a zero-argument callable implementing lm.a_2. It passes arity 0, the view model, its class, the method name, the JVM signature and flags 0 to its superclass constructor. Its x() casts the stored receiver back and writes to state, here setting batteryRequest to false. That constructor shape matches kotlin.jvm.internal.FunctionReferenceImpl, and the bound object it keeps is named receiver there. So I can swap mm.j_2 for FunctionReferenceImpl and n for this.receiver, keeping the argument list and the body as they are.

The same pattern appears in the notification dialog, the chat input handlers, the contact-details and chat-list menu references, and others. All of them need to move together so that mm.j_2 is not left half-used. Whether anything else still depends on mm.j_2 needs a look before it can go. A test should construct HideBatteryRequest on a view model, invoke it, and check that batteryRequest becomes false, with the view model kept as its receiver.